On the leave request screen, old selections carry over when they should not. If I pick a new start time after already choosing an end time, the old end time and the computed absence hours stay on screen and stay in use. Switching to another course or back to the custom-range leave type also keeps earlier dates. Each of these changes should clear what depends on it so that only consistent values can be submitted.

Today, a valid start pick sets date1 but leaves date2, tv_end_time and loss_course_time alone. The end time and the hours in tv_leave_time can therefore belong to an older range, and probably go out with the save request. So after accepting a new start I reset date2 to null, put "请选择" back into tv_end_time, and set loss_course_time to "0" and show it. The user then has to choose an end again, and that choice recomputes the hours. The branch for attendance_type "1" already resets both time texts to the prompt, but date1 and date2 keep their old values. I null both so the fields and the labels match.

Switching course has a subtler problem. The code calls performClick on the first child of rg_leave_type to select the default. If that button is already checked, the click probably does not fire the group's change listener, so the type-dependent reset never runs for the new course. I call clearCheck first, but only when the new course_id differs from the current activity_id, compared with TextUtils.equals so a null id is handled. Re-selecting the same course keeps its state. A test should check three things: a new start clears the end and sets the hours to "0"; choosing type "1" clears both dates; and switching to a different course triggers the default type's reset again.